Downloading a server file into local storage is written out several times: the speech and reference download services use one helper, and the two certificate PDF tasks each carry their own copy loop. The copies behave differently on failure. I want one shared download routine so every caller handles failures and cleanup the same way.

Today AudioDownloadService calls LanguageDownloader.saveFile, which runs the ApiService download, makes the parent folders, copies the body with Files.copy and throws IOException. Both certificate tasks open the ResponseBody themselves. They would dereference a null body on an unsuccessful response, catch Exception and return null. The logic belongs next to the content-URI copy helper in FileUtils, which already has a buffered copy loop. So I am moving download there and dropping saveFile from LanguageDownloader. Its signature takes a url and a path, and it returns the path or null, so the PDF tasks can return it directly. It also no longer throws on a network failure.

In AudioDownloadService the speech loop's existing IOException catch probably still wraps the other network calls, so it stays. A file whose download throws now returns null and prints a stack trace instead of logging a warning. Tests should pin down three cases. An unsuccessful response or an empty body returns null and writes no file. Missing parent folders are created. A successful download returns the given path with the full content.